The order list screen parses each order from the "result" array into a local variable called jsonObject1. The name is awkward and sits right beside the outer jsonObject, so the parsing loop is hard to read. I want the per-item variable to have a clearer name, matching the same cleanup in the offer screen. Behaviour should not change.

In OrderListActivity, the response handler clears tmpArrayList, takes the "result" JSONArray, and walks it by index. Each element goes into jsonObject1. Ten string fields are copied into a new Order: payment_id, company_id, grand_amount, paid_amount, is_paid, owner_name, company_name, owner_photo, remaining_amount and created_at. The order is then added to both orderArrayList and tmpArrayList. The only problem is readability. jsonObject1 reads like a numbered copy of the outer jsonObject, so it is easy to mix the two up. I am renaming the loop variable to object, the same name the OfferActivity loop is getting, so both screens read alike.

The change is a straight rename inside the loop body. Every getString call keeps its key, and each value still goes to the same setter. Both list additions stay as they are, so the parsed data and its ordering do not change. Because every field still uses getString, a missing key still throws partway through the loop, as the OfferActivity comment describes. I am not changing that here. I also should not rename the outer jsonObject, because it is used outside this loop. No other file depends on a local variable, so only the matching OfferActivity rename goes with this. A test does not need new cases. Parsing a sample "result" array should still fill both lists with identical Order values.